The approval list test no longer matches the shared test fixture. The fixture now seeds two more student leave requests, with ids 7301 and 7302. The test still expects the old row counts, so it fails. Its cleanup step also leaves those two records behind, which breaks the later check that expects an empty list. The test should pass against the current fixture and still check paging and the empty state.

Right now the approvals test expects 4 rows on the first load. After seeding the 100–108 records and paging, it expects 13 rows, with "事假0" in the last row at index 12. A second onLoadMore should leave the count at 13. After that the test deletes studentoffwork ids 1–4 and 100–108 and opens page 1. The fixture probably gained records 7301 and 7302 because other tests need them, for example leave data dated about 40 days back. That puts two extra rows in this list, so the counts become 6 and 15, and "事假0" moves to index 14.

I could delete 7301 and 7302 at the start of this test and keep the old numbers. I prefer to count them, so the test reflects the real fixture. Both ids must be added to the delete loop, or the empty-state check on page 1 will find leftover rows. I still need to check that the new records sort so that row 0 stays "陈小明" with the pending icon visible, and that "事假0" stays last. The test should pin down the exact counts before and after paging, the last-row text, the count staying flat when nothing more loads, and the fully emptied list. The clockinlog-to-teacherclockinlog rename and the 40-day date shift are handled in the other tests.